The More screen builds its account and business sections from session and config calls that are not the ones used elsewhere. The account section should show for the signed-in user. The "switch business" entry should follow the same client-app check that the business picker uses, so both screens agree.

Today MoreViewModel reads the account holder with getSession().getPerson() and gates the "switch business" action (code 7) on getConfig().canSwitchBusiness(). Other presenters are moving to a single accessor, getSession().getUser(). FormOfPaymentDefaultPresenter, PlansPassesPresenter and SplashScreenPresenter are among them. The franchise screens now decide client-app behaviour with hasClientAppFeature(). If More keeps the old calls it falls out of step with the rest of the session and config API. The cleanest fix is to use the same two calls here rather than add a More-only wrapper.

The account section still appears only when the returned user is non-null, so the null check keeps working. The action codes 0, 1 and 6 must still match the click handler. Code 7 for switching business stays the same. I should check that hasClientAppFeature() really means the same thing for this menu, since canSwitchBusiness() may have differed. A test should cover both cases: code 7 listed when the feature is on and absent when it is off, and the account section missing when there is no user.